BankAccountAdapter does not build. Its onCreateViewHolder takes a RecyclerView parent, so it fails to override RecyclerView.Adapter's abstract method, and @Override turns that into a compile error. The adapter must build and create its rows normally, like the other adapters with the same fault.

The adapter declares onCreateViewHolder(RecyclerView parent, int viewType). The framework's abstract method takes a ViewGroup. Java only treats a method as an override when the parameter types match exactly, and a narrower subclass parameter does not count. So this method is a separate overload, the abstract method stays unimplemented, and @Override rejects it. Dropping @Override would not help, because the class would still be missing the real method. Keeping RecyclerView and adding a second method that casts would be pointless. The straightforward fix is to declare the parameter as android.view.ViewGroup and add that import.

The body passes parent to ViewInflater.inflate twice, once as the context source and once as the root. I still need to check that ViewInflater.inflate accepts a ViewGroup and not only a RecyclerView. The rest of the row logic stays as it is: both upi_apps_item_layout and the bank card are inflated, with bank_card shown and upi_card hidden. Several other adapters have the same wrong signature and need the same correction. A test should confirm that the module compiles and that a RecyclerView using this adapter creates rows with the bank card visible.